This dispatcher no longer compiles. AuthState has moved from the auth package to the account package. The result types ErrorMessageResult and SuccessResult now take a type parameter. Both kinds of type check in the event branches fail to build. Only the import and the checks need updating, so the collector builds again; dispatch, caching and the states it emits should stay as they are.

The DispatchingFlowCollector picks a branch by index, casts the incoming value, and pattern-matches on result events. On ErrorMessageResult it emits ErrorResult(event.message). In branch 7, a SuccessResult is cast to VisaRewardsResponse, a MutableState<Boolean> is set to false, and a callback is invoked. These checks use the bare class names. Now that ErrorMessageResult and SuccessResult are generic, Kotlin rejects an `is` check without type arguments. Because of erasure, the only valid form is a star projection, so I use `is ErrorMessageResult<*>` and `is SuccessResult<*>`. Naming a concrete argument would be rejected as a check for an instance of an erased type, and the code already casts `event.data` explicitly anyway. The import for AuthState also needs to point to the account package.

Star projection types `event.data` loosely, which the existing casts already handle. `event.message` should still be readable through the star projection, but I need to confirm that `message` does not depend on the type parameter in a way that breaks ErrorResult's constructor. Other `is` checks on these types elsewhere in the file, and in other files, probably need the same fix. A test should confirm that each branch still emits SuccessResult, ErrorResult or Loading for the matching event. It should also confirm that branch 7 still resets the boolean state and passes the rewards response to the callback.